The school-name watcher on the offline-key sign-in screen still reads the loaded school list through the view model's old accessor, which the reworked view model no longer offers. It must use the current accessor so that exact-name matching of typed schools keeps working.

Today, when `activity.selectedSchool` is null, the watcher takes the text in the `school_name` field. It looks for a school with exactly that name in the list it gets from `viewModel.getSchoolsLiveData().d()`. If nothing matches, it builds `School(null, text)`. The view model is being reworked. Loading is now started through `getSchools(id)` from `CitySelectionListener`, and the list is held in `schools`, whose `value` is the latest result. The old accessor, with its unclear `.d()` call, has to go. I only swap it for `viewModel.schools.value` and keep the rest of the logic as it is. Adding a wrapper on the activity would just hide the same read.

The null handling must stay intact. Before any city is chosen, `value` is probably null, and the inner `schools` list may also be null. In both cases the code should fall back to a new `School` with a null id. The match stays exact and case-sensitive. Any other callers of `getSchoolsLiveData` still need a look. A test should check three cases:
- a matching name picks the loaded school;
- a missing list yields `School(null, text)`;
- an existing selection is left untouched.